The Modbus publisher's process image no longer compiles against the reworked data point DAO. The fallback path, used when the source data source isn't running, loads the point's stored configuration with a lookup that no longer exists. It should use the DAO's current single-point lookup, so publishing keeps working while the source is stopped.

In ModbusMangoProcessImageDataValue, two places handle the case where the source point's runtime object is missing because its data source isn't running. One gets the name, the other the data type. Both fetch the DataPointVO with DataPointDao.getInstance().get(id). The DataPointDao is now a rewritten class. Its single-point lookup is getDataPoint(int), which is generic in the return type and loads the event detectors as well. I see no plain get(int), so these calls probably no longer compile. I'll switch both to getDataPoint with the same id from rt.getVo().getDataPointId().

That keeps the rest unchanged: the null check that throws ShouldNeverHappenException for a missing source point, and the use of the stored VO afterwards. Loading the detectors costs a little extra but does no harm. I should search the module for other callers of the old get, which likely need the same fix. A test should cover the stopped-source path and check that the name and data type resolve, and that the exception is still thrown when the point id doesn't exist.